The apply, update and remove PWL policy tasks each carry an identical private helper that looks up datapath info and turns a not-found datapath into a logged warning and a null. Three copies can drift apart, including the warning text. We want one shared lookup with the same skip-and-continue behaviour in every task.

In UpdatePWLPolicyTask both loops call a private dataPathInfo(dpid). It wraps cs.getDataPathInfo, catches NotFoundException, logs "OpenFlow instace with DPID - {} is not found in controller" and returns null, so the loop skips a datapath that disconnected after the repository listed it. RemovePWLPolicyTask and ApplyPWLPolicyTask each have the same method. I could pull it into a new utility class or a common base class. But the apply task already owns it, so the smallest step is to keep it there. I make it package-private static and pass the ControllerService in, because a static method cannot reach the instance field cs.

The update and remove tasks then call ApplyPWLPolicyTask.dataPathInfo(cs, dpid) and drop their own copies. The apply task's two call sites move to the new signature as well. The existing null checks with continue stay as they are, and the owner check around each call is unchanged. I should probably check whether the NotFoundException import is still used in the two slimmed files and remove it if not.

A test should pin down two things. First, when getDataPathInfo throws NotFoundException for one owned datapath, each task still handles the remaining datapaths. Second, the shared helper returns null and logs once.